The album list test opens a module with placeholder data: id "1", title "Albums", and two loaded rows. The home Listen tab's "更多" link opens module "21" (睡前故事). The test should drive that same module so both screens check one real path that users reach.

Today theAlbumsOfAModuleListAndOpenTheTappedAlbum starts AlbumListActivity with moduleId "1" and the title "Albums". It waits until rv_album_list holds 2 items, then clicks position 1 and checks what started. HomeTabTest is gaining a check that the album module on the Listen tab shows tv_sub_hint ("更多") and launches AlbumListActivity with moduleId "21". That module is described as holding more albums than the home card shows. So the list test should use the same module, with its real title 睡前故事, and expect the count the backend fixture serves for it, which is 3.

I will not invent a separate fixture module. The backend data probably needs a look to confirm that module 21 returns exactly three albums and that the album at position 1 still resolves to whatever the open-intent assertions expect. Those assertions are probably worth re-reading against the new data. The saved "album-list" screenshot will change too.